The tab count handed to the pager adapter is a hard-coded 17 that sits apart from the list of tab titles. Adding or removing a title without also editing that number leaves the tabs and titles out of step. The tab count should always follow the titles list.

Right now MainActivity keeps a Titles array of 17 names and a separate field, NumbOfTabs, set to 17. Both go into the ViewPagerAdapter constructor. The comment says the titles follow ViewPagerAdapter.getItem's order, so someone adding a new actor tab will edit Titles and probably getItem, and can easily forget the integer. If the count is too high, the pager may ask for a title index past the end of the array. If it is too low, tabs silently disappear.

The fix is to drop NumbOfTabs and pass Titles.length, so the array is the single source of truth. I am keeping the adapter's three-argument constructor instead of changing it to derive the count internally, because that means touching another file. ViewPagerAdapter.getItem still has to cover as many positions as Titles has entries; I should check that by hand. A test would assert that the pager's adapter getCount equals Titles.length.